The configuration parser only understands the old response layout, but the server now sends ad units with `auction_url` and `instances`, instances named by `network_name`, and network settings such as `game_id` nested under each network's `configuration`. Responses in the new layout should parse correctly, while older responses keep working, so that ad units still get their auction URL and waterfall.

Today `AdUnit.fromJson` reads the waterfall from `networks`, resolves each instance's network through `getString("name")`, and takes the auction URL from `url`. On a new-format response that gives an empty waterfall and a blank URL. I make each new key win and fall back to the old one: `instances` before `networks`, `network_name` before `name` (an empty string counts as missing), and `auction_url` before `url`. Handling both layouts is better than switching outright, because older responses may still arrive. In `NetworkModel.fromJson` the network id is now read from `id`. `TRADITIONAL` becomes 1, and "programmatic" becomes its own boolean instead of a network type, so `isProgrammatic` no longer depends on `networkType`. If an instance has neither name key, `getString("name")` still throws, as it does today.

The test fixture should use the new layout: `game_id` goes inside the network's `configuration`, and the ad unit uses `auction_url` and `instances`. One instance keeps the legacy `name` key, so the fallback is covered. Whether the network parser looks for `game_id` under `configuration` still needs checking. The test should pin down the parsed auction URL, both instance names resolving, the fetch_timeout that UnityAds inherits, and the network types: 4 for Other, and the default for UnityAds.